The YouTube player's progress handling uses episode and channel fields that no longer exist or mean the wrong thing. Live and flagged streams must be recognised so they are not counted as watched, and reopening the page from autoplay must restore its content, not toggle fullscreen.

On each progress tick with autoHideEnabled, the player stores the position and decides whether the stream is live. For that it reads container.currentEpisode.streamType, falls back to playingChannel.isLiveNow(), and ORs in TvUtils.hasFlag on playingChannel.flags. The result keeps episodeCounted from firing once more than half is played. The episode model now keeps the stream type inside its JSON data. The channel's flag check elsewhere is done on playingOrder: EpisodeItem, for example, tests TvUtils.hasFlag(channel.playingOrder). So I read "streamType" from currentEpisode.data with optString and a null default. That keeps the existing null check, and with it the isLiveNow fallback, working. I switch the flag check to playingOrder.

The autoplay-open branch calls MainPage.setFullscreenMode(page, false). I replace it with MainPage.setContentHidden(page, false), since the goal is to show the page content again. I still need to confirm that method exists on MainPage with that signature. A test should check three things: a "live" streamType or a flagged playingOrder blocks the episode count, a missing streamType falls back to isLiveNow, and a non-live episode is still counted past the halfway point.